The optimizer compares aggregate function codes against bare integers: 1 for AVG, 2 for COUNT, 3 for MIN, 4 for MAX and 5 for SUM. This happens in the group-by-on-key simplification and in several other optimizer classes. The numbers hide which function each branch handles and make mistakes easy when code is edited. The comparisons should name the aggregate functions so each branch reads clearly, with behaviour left exactly as it is.

In SimplifyGroupByAggOnKey the switch on the aggregate function uses raw cases. Cases 1 and 5 fall through to a function evaluation, unless the input type is 10, in which case the input is used as is. Case 2 wraps the input in a function evaluation. Cases 3 and 4 return the input unchanged. The same mapping is spelled out by hand in VariableDependencyComputer, DomainComputer, ComputeMaximalGbAggToPush and CapabilitiesChecker. CapabilitiesChecker's comments and its mapping to Capabilities.Aggregate confirm 1=AVG, 2=COUNT, 3=MIN, 4=MAX, 5=SUM. I will reference named constants on a shared AggregateFunction class in the engine package and import it in each file.

The constants have to be compile-time int constants, not an enum, so they still work as switch case labels on the int that getAggregateFunction returns. An enum would force changes to every producer and consumer of that code. The values must match the current numbers exactly.

I keep the comments and the type checks such as getType() == 10 as they are, because those literals are not aggregate codes. Other files probably still compare against the bare numbers, so they need a look.

Existing optimizer tests should pass unchanged. A small test could pin each constant to its current value, so nobody renumbers them by accident.